The colouring screen has several rough edges. Colouring time is not counted correctly. Leaving a picture with back, which is followed by a pause, can count the same stretch twice, and a pause in the middle of a session needs to keep its time too. When an interstitial ad is loaded but fails to show, the user can stay stuck on the screen instead of leaving. A long press that is lifted outside the picture should still end. A picture made only of opaque black pixels must not be reported as finished. Each of these needs to behave correctly and be covered by tests.

The save path in BaseColoringActivity adds the time since sessionTime to the stored total, for both the picasso row and the color row. It never moves sessionTime forward and never updates the in-memory model's time. So when back saves and the pause right after it saves again, the second save adds the whole interval since resume a second time. It also starts from the old stored total. I want each save to add only the time since the last save or resume, and to leave the model holding the new total. I will do that by advancing sessionTime by the elapsed amount and calling setTime on the model after the update. Resetting sessionTime in onResume is probably already in place, so a pause followed by a resume should neither lose nor repeat time.

To pin this down in ColoringTest, I read sessionTime by reflection right after controller.resume() and tap a region. Then I sleep 200 ms, pause and resume, sleep 50 ms, press back and pause once more. The stored time must be at least the row's earlier time plus 250, which proves the stretch before the mid-session pause was kept. It must also be at most the earlier time plus the wall-clock span from the first resume to the final save. That upper bound catches any double counting. Calendar is needed for the upper bound, and the test reads the row through SQLiteHelper.readColoredByGalleryId. PicassoTest gets the matching check for the picasso row.

The ad callback onAdFailedToShowFullScreenContent currently only calls super. When show() fails, nothing finishes the activity, and the user is held on the screen with no ad. The fix is to drop mInterstitialAd and call finish() there. For the test I set mInterstitialAd on the second activity to an anonymous InterstitialAd. It stores the FullScreenContentCallback it is given, and its show() immediately reports an AdError. After onBackPressed the activity must be finishing. This needs imports for AdError, FullScreenContentCallback and InterstitialAd. I use reflection rather than a real load because loading cannot happen in Robolectric.

For the long press, the existing test covers a press and release inside the picture that returns from BRUSH to SPLASH. The case I want covered is a press at a point inside, held for a second so the mode becomes BRUSH, then moved and released at SIZE + 1, just past the edge. The mode must come back to SPLASH. This probably requires the touch handling to end the long press on ACTION_UP whatever the position. That code needs a look wherever the view maps touches to pixels.

BitmapHelper.isBitmapFinished apparently relies on an int sum somewhere. 256 pixels of 0xFF000000 add up to exactly 0 in an int because of overflow. That makes an all-black array look the same as whatever the zero case means. I add a direct assertion that such an array is not finished, filled with Arrays.fill. The helper itself has to stop depending on that sum. How it does so needs a look in the helper.

The other tests only pin down behaviour. The lower bounds use sleeps, so they are slightly slow, but the upper bound stays robust because it comes from real clock readings rather than fixed numbers.